The card settings screen's data binding no longer lines up with the code it depends on. It reads the card control view model's LiveData as public fields, asks the view state whether it `isLoaded()`, and drives the three switches through our own adapter helpers. These no longer match the current view model and state API, so the binding needs to work against them again. Behaviour must stay the same: switches reflect and write back their LiveData, descriptions and toggle-enabled flags update, and the cards container shows only once content is available.

Right now `CardSettingsBindingImpl` reaches straight into `CardControlViewModel` for every LiveData it observes: `contactlessDescription`, `atmWithdrawalsDescription`, the three `...Enabled` values, the three `...ToggleEnabled` values, `onlinePaymentsDescription` and `viewState`. The inverse listeners for the switches do the same thing when they write a checked state back. The view model probably exposes these as properties behind getters now, and the neighbouring bindings for proof of residency and card type pick are moving to `getCanSubmit()`, `getButtonText()` and similar. So every direct field read here becomes the matching getter, both in `executeBindings` and in the three inverse listeners.

The content check works the same way. The binding currently calls `viewModelViewState.isLoaded()` on the `ContentState` and uses the result to decide whether the cards container is shown. The state type's query for "we have content" is `isContent()`, so I call that. A null state or a null LiveData still leaves `viewModelViewStateLoaded` at false, which hides the container. That fallback is not touched.

The switch plumbing runs through `adapters.ViewBindingAdapters.setChecked` and `setCheckedListener`. I am swapping these for `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners`, the same swap `SourceSelectionBindingImpl` is getting. Keeping a private copy of something the databinding library already provides only gives the binding one more thing to drift out of sync with. I could instead re-point the local helper class at the new view model shape, but that keeps a duplicate adapter alive for no gain. What I still need to confirm is that the library's `setChecked` skips the call when the switch already has that state. Otherwise pushing LiveData into a switch could fire the inverse listener, which writes the LiveData back and loops. `setListeners` takes a plain checked-change listener and an inverse-binding listener. I pass null for the first, as the current code does, so only the inverse listener is attached.

The dirty-flag masks and registration indices stay exactly as they are. The 0x800 full-rebind bit, 0x400 for a new view model, and one bit per LiveData in positions 0 through 9 still line up with `updateLiveDataRegistration`. Listeners are still attached only under the 2048 mask. With a null view model each block still registers null, which drops the observer on the previous LiveData, and `safeUnbox` still turns a missing Boolean into false. I also notice that `contactlessSwitch` is bound to and writes `atmWithdrawalsEnabled`, while `atmSwitch` is paired with `contactlessEnabled`. This work does not change that pairing, but it needs its own look and should not get quietly locked in by a test.

Other places have to move in step with this. Any other binding or Kotlin and Java caller that reads these view model fields directly needs the getter form. If `ViewBindingAdapters` ends up with no users, it can go. The layout XML attributes should still resolve to the androidx adapters. The `EventObserver` touch-ups, such as `showProgress` and `getEmailLayout`, are part of the same realignment, and the project has to compile as a whole.

A test should bind a fake `CardControlViewModel` and check the following. Setting each `...Enabled` LiveData updates the checked state of its switch. Toggling a switch writes the new value into the LiveData its inverse listener targets. Each `...ToggleEnabled` LiveData enables or disables its switch. Setting `viewState` to a content state shows the container, and any other state or null hides it. Setting the view model to null clears the observers without crashing, and the switches fall back to unchecked.